When initializing the test environment for a single project, the reported copy result can be wrong. If an early copy fails and a later one succeeds, the action reports success. If the source location cannot be resolved, the copy attempts still run and the result may still look successful. The action should report failure whenever any copy fails or the source location is unavailable, so users are not misled.

In runHandler, copyFileResult is set to false only inside the catch that builds srcDirName as a URI. After that, the loop over destDirNames overwrites copyFileResult with each copyFile return value. So the flag reflects only the last destination, an earlier failure is lost, and a failed URI is masked by a later assignment. The loop also calls copyFile with a null srcDirName in that case. I'm not checking here how copyFile handles null, but there is no point calling it. The flag is also never reset at the start of the method. Because it is a field, a previous run's value could probably leak into this one.

The workspace variant of this action already combines results with &=, so I'll use the same form here and reset copyFileResult to true at the top of runHandler. Inside the loop I'll AND in srcDirName != null && copyFile(...). The short-circuit skips the copy when the URI failed and keeps the flag false. The workspace action needs the same null guard, so I'll add it there too. A test should cover three cases: one failing copy followed by a successful one must leave the flag false, an unresolvable source must leave it false with no copy attempted, and all copies succeeding must leave it true.